Several screens crash because the shared single-argument dispatcher only knows some of its branch numbers. Indexes 1, 10, 12, 21 and 22 fall through to the "No case for switchIndex" error. Those branches need to work. Two view models' background requests need a body and an error callback. A frequently-asked section must report itself as exposed and hand back its dispose action. A gradient must be drawn over existing content. The donation goal dialog's ranking list needs keyed rows and the right footer: an empty page when there are no rankings, "no more data" when the list is full.

The `when` in `DispatchLambda` picks a body by `switchIndex`, casts `captured` and `p1` to what that body expects, and returns `result`. Any index without its own arm throws `IllegalArgumentException`. Callers probably already build this lambda with indexes 1, 10, 12, 21 and 22, and each of those hits that throw. The fix is to give each index its own arm here instead of writing separate lambda classes. That matches the rest of this dispatcher, and it keeps callers passing an index the way they already do.

Arms 21 and 22 fill a `RequestBuilder`. Each sets `block` to a suspend body bound to its view model, `CyriRenDetailViewModel` or `ShareViewModel`, and sets `callback` to `ErrorCallback(22)`. Arm 1 is different in what it returns. It calls `onFrequentlyAskedExposed(true)` on the holder and returns a `DisposeAction(holder, 3)` rather than `result`, and the order matters: exposure is reported before the dispose action goes back. Arm 10 calls `drawContent()` first, so the brush rectangle lands on top. It then draws through the `drawRect` helper with mask 62. That mask defaults top-left, size, alpha, style and color filter, but not the blend mode, so the value 6 passed for the blend mode is used as-is. I want to confirm that 6 maps to the mode we actually intend.

Arm 12 is the ranking list. It reads `rankingList.value` once for the rows. Each row's key comes from the ranking's user id through a selector and an index-to-key lambda. The content type is null for every row. The row content is wrapped in a composable lambda, and the rows are added through `lazyScope.items`, which is why the `items` import from `app.donation2` is needed. The footer rule reads the state again. An empty list gets an "EmptyItem" footer. A list of exactly 100 entries gets "NoMoreItem". Any other size, including 99 or 101, gets no footer. The exact `== 100` test probably stands for a full page; whether larger lists should also get the footer is a question for the list's owner. The footer bodies come from the shared balance-list rows, so both lists render them the same way.

Tests should cover the following:
- Each new index dispatches, and an unknown index still throws.
- Arm 1 invokes the exposure callback once with true and returns the dispose action.
- Arm 10 draws the content before the rectangle.
- For the ranking list, sizes 0, 1, 99, 100 and 101 produce the right footer, and row keys equal the user ids.
- Arms 21 and 22 leave the builder with a non-null block and callback.